The mail app does not sync contacts with the phone, and it cannot copy contacts into a mail account's address book. Users want two things. First, their account's contacts should sync between the mail server and the device's contacts. Second, they want to import contacts held by other accounts, or the phone's own unowned contacts, into the account's address book. That import must finish even after the settings screen that started it has closed. Without this, addresses saved on the phone cannot be used from the mail account.

The app module today provides preferences, the avatar provider, the REST service builders, folder sync and the `FolderViewModel.JFactory`. Nothing in it relates to contacts. The component needs to inject a contacts sync adapter service with the app config, a contact syncer factory, both service builder factories, an address book factory and a contact observing importer. The import service only needs the address book factory. Without bindings for these, the graph cannot be built, so part of the gap is in the module.

The main question is the client for the contacts provider. `DefaultLocalAddressBook` takes a `ContentProviderClient`. Each book could acquire its own client from the content resolver, but then each would have to release it. An address book has no clear end of life: the sync adapter, the import service and any local reader just use one and drop it. So I hold a single client in the module, created lazily in a synchronized `addressBook(account)` helper and kept for the life of the process. Every book shares it, so nothing leaks per use. `acquireContentProviderClient` can return null when the contacts authority is missing. That case still needs a look in `DefaultLocalAddressBook`, because the module passes whatever it gets.

`LocalAddressBook.Factory` has three entry points: `createForExport`, `createForImport` and `createLocal`. For now all three return the same kind of book, built with an `ExportContactResolver` for the account. I keep them separate anyway, so callers can say which role they want and the roles can diverge later without touching the call sites. The factory is unscoped and cheap, because the expensive part is the shared client.

`ContactSyncer.Factory` builds a `MailApiService` from the v2 `ServiceBuilder.Factory` for the given user. It pairs that with the import address book for the user's account, so downloaded contacts land in that account's raw contacts. `ContactDataSource.Factory` ignores its account argument and wraps the application; whether that is enough for the data source probably needs checking. `ContactObservingImporter` is a `@Singleton`, so only one instance watches the contacts provider rather than one per injection.

Beyond the module, the component has to gain the new providers and a members injector for the sync adapter service. It also needs inject methods for that service and for the import service. The import service reads `key_import_from`, where a null entry means the phone's own contacts, and `key_import_to`. It reads from the export book and writes into the import book. A manifest entry for the new services and the sync adapter metadata probably also need adding.

A Robolectric test should sign a user in against a test server, build the sync adapter service and call `onPerformSync` for the contacts authority. It should then query the Email rows filtered by that account's name and type. The test should pin down three things. Server contacts appear under the account after a sync. Contacts inserted with a null account name and type, meaning the phone's own, can be imported into the account. Contacts from another account are copied, not moved, so they stay under their owner. Sharing one provider client across several books in one test run would also confirm that the lazy initialisation holds up.